The new-balance calculator dialog loses or corrupts values in several everyday sequences. After C, a leftover operator can still act on the next "=". Negating a long number can change its digits. Deleting back from a negated single digit does not settle cleanly to 0. Pressing OK while an operation such as 7 * 3 is pending returns only the second operand instead of 21. After a screen rotation, a row whose currency was fixed lets the currency be changed again, and the list key is lost. Entered amounts must survive all of these unchanged.

Today the OK branch of dialog_balans_new_calc returns mStr2 whenever mCheckFirst is set and mStr2 is non-empty. So "7 * 3 OK" hands back 3, not 21. The fix I want is to run raschet first when an operation is pending, so the result always comes from mStr1. The "=" branch only checks that the last key was not "=" before calling raschet. C resets the operand flags but not mZnak, so an operator from before the clear is probably still armed. I will clear mZnak in C and also require a non-zero mZnak before "=" calls raschet, so that "7 * C 5 =" keeps 5. The +- branch parses mStr1 as a float, which probably cannot hold all nine digits of 123456789. I would rather negate the string directly than switch to double. That also removes the special "-0" case and gives predictable behaviour when the minus sign is deleted with <-.

For rotation, onSaveInstanceState stores only the input state. mKeyVal and the fact that button18 lost its listener are gone after recreation. I will track the lock in its own boolean and set it where the existing row is loaded. Both values get saved, and on restore I drop the listener again when the lock is set.

The test should extend the existing chain in one activity. It should pin the "=" after C, the full nine-digit negation, and "-5 <- + 2 =" giving 2. Then it recreates the activity through the ActivityController, with the dialog already open on the USD row. The test checks that button18 still reads USD after tapping it, and confirms that OK writes 21.00 USD next to the earlier -81.00 RUB row.